The base game screen class is cluttered with leftovers that do nothing. Several places fetch a Graphics object or call getGameAction and then ignore the result. After the language text loads, the streams are set to null by hand. The text-wrapping routine copies its parameters into oddly named locals and nulls temporaries before returning. Names like size3by2 and noSpace say nothing about what they hold. I want this class, and the matching spots in the runner screen, cleaned up so the code reads clearly. Text wrapping, menus and key handling must behave exactly as they do now.

Right now the constructor of GameScreen calls getGraphics() into a local g and never uses it. keyPressed does the same. keyReleased and keyRepeated each call this.getGameAction(keyCode) and throw the result away, then fetch a Graphics they never touch. Their only real work is forwarding to onKeyRelease or onKeyRepeat when state == 2 and the game is not paused. The text loader sets is and dis to null at the end of the try block, which has no effect since both go out of scope anyway. In the menu code, an array is built into aitem just to be assigned to item.

drawWrappedText is the largest part. It copies text into str and font into fnt, then works only on the copies. The line array's starting size is held in size3by2, computed as the text's pixel width divided by the available width, times three, with a floor of 5. When lineCounter reaches that capacity the array doubles. The flag noSpace is set when an '&' forces a line break, so the name misleads. At the end the code trims the array through a temporary, assigns it to wrappedLines, and then nulls lines, the temporary, str and fnt.

My plan is to use text and font directly and rename size3by2 to lineCapacity and noSpace to forcedBreak. The final trim will allocate wrappedLines at lineCounter length and copy straight into it. Inside the grow branch, the temporary is still needed for the copy, so I only drop the line that nulls it. I could rewrite the wrapping loop as well, since the double copy on growth is clumsy. I won't, because hyphenation and the '&' handling are subtle and this pass should be purely mechanical. Every comparison stays as written: width < substringWidth, the widthLimit of width minus 10, and the decrement of end after adding "-".

Edge cases to keep in mind. getGraphics() on a GameCanvas returns a fresh Graphics and, as far as I know, has no side effect that matters here, so dropping the unused calls should be harmless. getGameAction is a pure lookup, so discarding the ignored calls changes nothing. In keyPressed, action is still used, so only the Graphics fetch goes. Nulling locals in J2ME was probably meant as a GC hint, but references leave scope at method exit anyway. wrappedLines ends up holding the same contents as before.

The same cleanup belongs in RunnerScreen. handleGameKey and onKeyRelease have stray getGraphics() calls. onKeyRepeat computes a gameKey it never uses, so it can become empty. The game-over loop calls platforms[i].getY() and ignores the value. ImageValidator's constructor reads width, height and string length into unused locals. Its second parameter is really a character string rather than a path, so renaming it to a_characters fits. TickTask casts owner to GameScreen on every access. That cast is only removable if the field is already declared as GameScreen, and I still need to check that before dropping it.

A test should pin down wrapping output for a few inputs, compared before and after. One should be a short string below the minimum capacity of 5 lines. One should contain '&' forced breaks. One needs a word longer than the available width, to exercise the hyphen path. One should wrap past the initial capacity so the array has to grow. Key handling also needs a check that release and repeat still reach the subclass only in state 2 while not paused.